In TaskRunnable, the case that applies a fragment operation's state reads its list through an unclear class and field name, g_2 and b. This makes it hard to tell what is checked before a view's state is applied. The case should read as a check against the effects controller's list of pending operations, with the same behavior.

Case 4 of TaskRunnable casts owner to androidx.fragment.app.g_2 and reads its ArrayList b. It then casts arg to q0_2 and calls StringUtils.applyState on the operation's a and on c.getView(), but only if that list still contains the operation. The comment says an operation removed in the meantime is skipped. Nothing here is broken. The issue is that g_2 and b say nothing about their role, so the guard is opaque. The class is the special-effects controller of a fragment container, and the list holds operations still waiting to run their effects. I am introducing EffectsController with a public final pendingOperations list. I will point the cast, the field access and the comment at those names.

I am renaming the type rather than only adding a comment, because the cast itself should carry the meaning. Every other place that constructs, casts to or reads g_2 or its b field must follow the rename. I still need to check those callers, or the build breaks. The logic stays the same, so existing behavior is the thing a test should confirm. When a pending operation is still in the list, its state is applied to the view. When it has been removed, nothing happens.